The startup test checks for the offline database folder by taking the parent of the task database file path. It should instead confirm that a process start with the card mounted creates the expected databases folder on external storage, without depending on the task database file path.

Right now startsThePortalWithItsJsApi calls app.onCreate() and then asserts that the parent of new File(XRNetwork.DBSourceFile) is a directory. That ties the startup check to whatever DBSourceFile holds at that moment. OfflineTest reads DBSourceFile only after remoteFileCreated has downloaded a task database, which suggests that value probably belongs to the download flow rather than to startup. If so, the startup test is asserting through the wrong thing, and it can break or pass for reasons unrelated to what onCreate sets up.

I'd rather build the expected folder directly: Environment.getExternalStorageDirectory() plus XRNetwork.DBDir + "/databases". That states the real contract, which is that startup with the card mounted prepares that directory. This needs an android.os.Environment import. I still need to check that App.onCreate builds its path the same way, from the external storage root, DBDir and a "databases" child, so the test matches the app's path. The rest of the test, the portal launch and the domain URL check, stays as it is.